The page-screen action buttons build their composable content through a project-wide helper class instead of calling the Compose runtime directly. That helper has become a grab-bag of unrelated wrappers, it hides which runtime call is made and with what options, and its argument order differs from the runtime's. I want these screens to create their button content through the standard Compose API, keeping the same group keys, flags and behaviour, so that the code reads like ordinary Compose, is easier to check, and no longer depends on that helper for this job.

Each action-button composable in PageScreensKt follows the same shape. It consumes the page cache (and in some cases remembers a `showDialog` state or reads the `Context`), then calls `ActionButton(modifier, null, null, null, content, composerImpl, 24582, 14)`. The `content` comes from `ComposeUtils.composableLambda(key, lambda, composerImpl)`, where the lambda is a `NewPageDialogLambda`, a `LambdaDispatcher6` or a `ComposeScreenLambda`. There are five such sites, with keys 2050177032, -454892594, -348464084, 2033631478 and -467870113.

The issue is not a functional failure. The content lambda goes through a local wrapper rather than straight to the runtime. `ComposeUtils` collects many unrelated helpers: media grouping, task submission, padding defaults, key codes. Other places are already moving off local helpers toward real Compose and Android calls, for example `Key_androidKt.Key`, `RecomposeScopeImplKt.updateChangedFlags` and `context.getString`. Making these call sites use `ComposableLambdaKt.composableLambda` directly fits that work. It also puts the `tracked` flag in plain view at each call instead of hiding it.

I am choosing the runtime function itself over keeping the wrapper or adding a thinner one. A wrapper gains nothing here, and its argument order (key, lambda, composer) is easy to confuse with the runtime's order (composer, key, tracked, block). The wrapper probably passed `tracked = true`, since these lambdas capture state such as `showDialog`, `scrollState` and `focusRequester` that must cause recomposition when it changes. I will pass `true` explicitly. It still needs a look at the wrapper body to confirm it did not pass `false` or do extra work.

The points to get exactly right are these. Each key must stay the same, because changing one would break the slot table's identity for the group. The composer moves to the first position. The lambda constructors keep their arguments unchanged, including the discriminator ints (0, 1 and 2 on `NewPageDialogLambda`, 8 on the others). The `24582` changed mask and the `14` defaults mask passed to `ActionButton` stay untouched. So do the `shouldExecute`/`skipToGroupEnd` branches around each call.

Beyond this file, other callers of `ComposeUtils.composableLambda` probably exist and should move the same way. After that I can check whether the helper can be deleted. A test should render each of these action buttons, tap it, and confirm that the dialog state and focus behave as before. It should also force a recomposition after changing the captured state, to show the content updates, which is what tracked lambdas guarantee. A compile check alone would miss a swapped key or a wrong `tracked` value.